The detail-page section controllers report that a section has nothing to show through differently named state-listener calls: some use setHidden, others onEmptyChanged. I want them all to report the same "section is empty / not empty" signal under one consistent name. That way the host page handles every section the same way, and future controllers follow one convention.

In SellerPhoneController.updateView, the root view is hidden and stateListener.setHidden(true) is called in three cases: there is no owner activity, the MerchantPhone model is null, or phone_number is empty. Once the model is non-null it calls setHidden(false), before phone_number is checked. The comment section controller makes the same report through onEmptyChanged. The meaning is really "this section has no content," so I am settling on setEmpty for every controller. Keeping setHidden everywhere would read like a plain visibility toggle, and the view already does that itself.

In this file I only rename the calls. The branch conditions and the null guards around stateListener stay the same. The listener interface has to change to declare setEmpty. Every implementer and caller must move with it, including both SellerInfoController variants and the comment controller, where onEvent also becomes onAction. Other callers still need a check. A test should confirm that a null model or an empty phone_number yields setEmpty(true), and that a present phone yields setEmpty(false).